On the pack orders tab, each row for a new pack shows the customer and the time it was packed, but not the receiver's phone number. Packers and drivers need the receiver's contact on the row so they can call ahead without opening the order. Each row should show the phone as "收货电话：" followed by the number.

The existing flow test packs purchase 2 for 顺达汽修 and stores the pack in "logisticsPacks" with its bill number and boxes. It then switches to the 打包单 tab and finds that customer's row in PackageOrderFragment's recycler_view. The only field it checks on that row is tv_date, which must fall between the time before packing and now. The row currently never shows the receiver's phone, so someone reading the list has no quick way to reach the receiver. I need to bind the receiver phone from the pack order data into the item layout, with the label 收货电话： in front of it. That probably touches the adapter behind PackageOrderFragment, its row layout, and maybe the list response model if the field isn't parsed yet. The fake server data also has to carry the phone for this customer.

In the test I'd rather not tie the check to a specific view ID, so I'll use AppFlow.texts on the row and assert that it contains the exact string "收货电话：13900000001". That pins both the label wording and the value. The check goes on the same row that the date check already uses. One thing to handle: a pack with no phone should probably not show the label with an empty value, so that case needs a look in the adapter.